The method on LocationAnimation that every scene-entity class calls to fetch a location's base definition is named getSeqType. The name is wrong. It returns a LocationDefinition, not a sequence type, and readers keep assuming it looks up animation data. The callers in SceneEntity, AnimatedLocationEntity, AnimatedSceneLocation and probably elsewhere only use the result to check boundsVisibility for rendering and hit testing. I want the accessor to have a name that says it returns the location definition, with all call sites and comments consistent, and no change in behaviour.

Today LocationAnimation exposes getSeqType(int unused). Its doc comment says it returns the base definition with no variant applied, unlike getModel and setSequence. The body asks definitionLoader.getDefinitionE for the definition keyed by seqId times 1412296797, passing (byte)1, and returns a LocationDefinition. SceneEntity calls it through this.renderer in several places. The render paths use it after renderModel to decide between drawing the model with bounds[0] and drawing with null followed by renderBox with boundsVisibility. The hit-test paths, isVisible, checkA and checkB, use it to choose hitTestBox when boundsVisibility is set.

The problem is only the name. "SeqType" suggests an animation sequence record, but the return type and every use point to a location definition. Anyone reading the hit-test logic has to go to the declaration to learn that the object has nothing to do with sequences. The seqId field that feeds the lookup probably adds to the confusion, but renaming that field is a separate question and I'm leaving it alone here.

I'll rename the method to getLocationDefinition. That matches its return type and the local variable names callers already pick: definition, objectDef and def. I'm keeping the int parameter and the integer literal each caller passes. They are unused, and removing them would touch every signature for no gain. Another option is a deprecated alias kept next to the new name, but the method is package-private, so every caller can be updated now and a second name would only keep the confusion alive. The body stays exactly the same, including the getDefinitionE call and its arguments.

The other things to change are all call sites. SceneEntity has about a dozen. AnimatedLocationEntity uses it in its render methods and in testOverlap. AnimatedSceneLocation uses it in its render paths, and one comment there names the method: it notes the definition is used without a null check, so the method must return one whenever a model exists. That comment needs the new name, or it will point at something that no longer exists. More files reference the method, and I still need to search the whole project, including comments and any reflection or string lookups, so nothing keeps the old name.

There are no real edge cases, since behaviour doesn't change. Each caller keeps its branching on boundsVisibility, and the draw-then-renderBox order in the masked branch is kept. The assumption that the definition is never null when a model exists is unchanged. If any subclass or test double overrides getSeqType, it has to be renamed too, otherwise it would silently stop overriding. I'll check for that.

For tests, compiling is the main check, since a missed caller won't build. Beyond that, a small test should pin that getLocationDefinition returns the same instance the loader gives for the current seqId. A hit test on a SceneEntity whose definition has boundsVisibility set should still go through hitTestBox, and with it unset it should fall back to the model.